Some view operations run before a shared, view-keyed registry has been set up. These are the avatar and department backgrounds in the chat list adapter, and the window-insets listener installed when the menu expands. We want that registry loaded before each of these calls, the same way at every call site, so setup order no longer depends on which screen happens to touch it first.

In ChatListAdapter, the avatar branch builds an oval GradientDrawable and calls setBackground on avatarView. The department-suggestion branch tints gradientDrawable2 and sets it on the holder's contentView. Neither touches the static weak map held in f1_2 (the class name is unclear to me) beforehand. MenuExpandListener does the same with ViewCompat.setOnApplyWindowInsetsListener on the decor root view. Whether the map's owning class is ready therefore depends on call order elsewhere. My fix is to read f1_2.a into a local WeakHashMap right before each of these calls. The read probably forces the class to initialize at a known point.

A single central init would also work, but I'd have to prove it runs before every adapter bind and every menu expansion. A read at each site is local and easy to check. Each local is unused, and the second one in the adapter gets a distinct name so the two don't clash. Both files need the imports for java.util.WeakHashMap and m0.f1_2. A test should bind both adapter branches and expand the menu, then confirm the backgrounds and the insets listener apply as before.